The profile jobs test leaves some profile screens unchecked. It never opens the "Followed events" section for a user who follows no events. It never checks that the follow popup shows its notification choices, push and e-mail. Both should be covered so that regressions on these screens are caught.

The test opens "My profile" and walks through sections with openSection, passing a section title and some text expected inside it. It covers "Collections" and "Followed places" but skips "Followed events". This user probably follows no events, so the right check there is the empty-state text "Nothing found here." I'll add that call between the two existing sections and reuse openSection rather than write a separate helper. That way navigation back to the profile stays the same as for the other sections.

In the follow flow, the test clicks not_followed_button and checks the popup's heading text. It then toggles email_switch without confirming the options are labelled. I'll assert that "Push notifications" is present in that popup. After the place is followed, clicking followed_button opens a popup. Before tapping unfollow there, I'll assert that "E-mail notifications" appears. These text checks pin down the visible labels, and the existing assertFollow and DELETE request checks stay as they are.